When an applet-hosted "Save As" fails with a user error, the error only reaches the console. It is never shown to the user, and the document still gets marked as saved under the new-document name. A failed "Save As" should behave like a failed plain save. The user sees the detailed error, and the document is not treated as saved.

The wrapper built in getFOpAppletHandler treats the two saves differently. For saveGrs, a UserError goes back to the caller. For saveGrsAs, the wrapper catches the UserError, prints the stack trace and carries on. That means saveGrsViaHandler never learns that a Save As failed. It falls through to appMM.saveGrs and renames the document to the empty-document name as if the save had worked. The plain-save branch already catches UserError, calls showDetailedUserError and returns. Only the saveAs branch has no such handling. It could not have any, because the wrapper swallows the error first.

My fix is to have the wrapper's saveGrsAs call statOps.setOperationDone and then rethrow. That way the status bar is still cleared on failure, just as it is on success. In saveGrsViaHandler, one try/catch will cover both branches, so both errors go through the same path: show the detailed error and return before the rename. I keep the error at that one level and don't show the dialog inside the wrapper, because the caller is the one that decides whether the document counts as saved. I also need to update the comments that mention only saveGrs or only a plain save.

A test should stub the applet handler so that saveGrsAs throws a UserError. It should then check that the detailed error is shown, that the operation-done status is set, and that appMM.saveGrs is never called.